When the per-subscriber news handling thread is woken while it is already working through its control rows, that wake is lost. News that arrives mid-pass then waits for the next interval, which defaults to ten minutes. Any wake that comes during a pass should cause one more pass once the current one finishes. Separately, when handling fails for one subscriber, the failure count, time and message are written onto every buffer row that has the same publisher, actual db id and last sequence id. Other subscribers' rows then show failures they never had. Only the failing subscriber's row should be marked.

Today `run` in NewsHandleThread takes its own monitor, calls a bare `wait()`, and then handles every control row for its appid. `notifyNewsHandleThread` looks the thread up in `newsHandThreadMap`, takes its monitor and calls `notifyAll`. If the thread is in the middle of a pass, nobody is waiting, so the notify does nothing. The comment on that method even says the wake is not remembered. The bare `wait()` also has no guard against spurious wakeups. `isRun` is a plain boolean, so a stop from another thread may not be seen by the loop.

I want the wake to be kept as state, not only as a signal. I'll add a boolean field that the notifier sets under the thread's monitor. The run loop will wait while `isRun` is true and the flag is clear, then reset the flag before the pass. This covers both problems at once: a wake during a pass leaves the flag set, so the next loop goes straight through, and a spurious wakeup just loops back into `wait`. Several wakes during one pass fold into one extra pass. That is enough, because each pass already handles every control row. The flag is only touched while holding the thread's monitor, so it needs no `volatile`. `isRun` does become volatile, because it is read outside that block.

Making the static notifier `synchronized` probably serializes its check-then-get on the map. I still need to look at how the map is filled and emptied elsewhere, and whether that code takes the same class lock. I also need to check that whatever clears `isRun` also notifies the thread, or the new wait loop will not see the stop. The same lost-wake pattern exists in NewsPublishThread and PTempNewsToBufferThread. Their callers in the scheduler threads and JPLHClient should go through a notify method on each thread, instead of locking the instance and calling `notifyAll` themselves. The interval threads should also honour their own `isRun`.

For the fail info, the update's where clause matches on publisherid, publisheractualdbid and publishlastseqid only. Adding subscriberid and subscriberjgtz, bound from the handled row, narrows the update to one subscriber.

Tests should hold a handling thread partway through a pass, for example with an H2 insert trigger. While it is held, the test sends a wake, releases the thread, and checks that it runs a second pass before going idle in `run`. A second test should fail one subscriber and check that another subscriber's buffer row for the same publication is left untouched.